After a check-in on a game's detail screen, the reviews/comments section shows every review twice (or more with repeated check-ins). The detail gets redrawn, but the old comment views stay on screen. Refreshing after a check-in should show each review exactly once.

When the check-in task finishes, the handler in GameDetailActivity replaces only `mViewData.currentModel.payload.checkins` with the new result. It then calls `fillDetail` on the existing model to redraw the screen. Before that, it already empties `VideoGallery` and `PictureGallery`, because `fillDetail` appends one view per screenshot and video. The same append behaviour applies to reviews, going by the updated comment. The comment container is never emptied, so each check-in refresh stacks another copy of the reviews on top of the old ones.

The fix is to clear the comments alongside the galleries, right before `fillDetail`, using a `clearComments()` helper. I'll make that a small method so the logic lives in one place and GetGameDetailTask's refill can probably use it too; that still needs a look. An alternative is making `fillDetail` itself clear everything first. That is a wider behavioural change, so I'll keep to the pattern already used here. A test should trigger a check-in refresh, ideally twice, and assert that the comment view count equals the number of reviews in the model.